VideoLabelFragment no longer builds against the current shared libraries. It still uses the old divider builder, the old BaseFragment location, and the old view-binding helper. The rest of the codebase has moved to the current divider decoration and base classes. This fragment needs to follow so the activity-label list compiles again and keeps its inset 1dp divider look.

The fragment imports com.gh.common.view.divider.ItemDecoration, com.gh.gamecenter.base.BaseFragment and viewbinder.bindView. Other screens, such as the forum answer list and the forum search fragment, are being moved onto com.gh.common.view.divider.HorizontalDividerItemDecoration and its Builder. That Builder exposes size, margin (single or left/right) and color. So I'll swap the divider builder for HorizontalDividerItemDecoration.Builder. The existing size, margin and color calls keep the same names and values: 1dp, 20dp and text_f5f5f5. The rendered divider should therefore look the same.

The base class becomes com.gh.base.fragment.BaseFragment, which is generic. Nothing here needs a type parameter, so BaseFragment<Any> is enough. The view-binding delegate comes from kotterknife.bindView instead. I should check that the bindView call sites and any BaseFragment overrides, such as layout id or lifecycle hooks, still match the new base class signatures.

There is no behaviour to pin beyond the layout. A quick check that the label list still shows inset dividers, and that the selection exposed through activityLabel still works, would cover it.